The broker code has small readability problems. BrokerWaitNotify has a misspelled local counter, "interuptCount", and a lookup that stores its result in a variable only to return it. Related broker classes use unclear names like "lof" and an all-caps "UUID" local. The code should read cleanly, and behaviour must not change.

This is a readability pass with no change in behaviour. In BrokerWaitNotify, the registry lookup runs inside synchronized(registry), puts registry.get(id) into a local bwn, and then returns that local. Returning the lookup directly keeps it inside the same lock, so the concurrency guarantees stay the same. In the wait loop, the counter for repeated interruptions is spelled "interuptCount". I rename it to interruptCount in both places: where it starts at zero and where it is pre-incremented to scale the timeout in the "Still waiting" message. The arithmetic and the logged text stay exactly as they are.

The same kind of cleanup fits the sibling classes. In JarPathFinder, lof and p become jarFiles and dir. In ClientListener, the pooled handler becomes handler. In BrokerClientSideThread, the UUID local and parameter become uuid, while the "UUID" log field labels stay as they are. All of these are local renames, so no callers change. Existing behaviour tests should pass unchanged, and no new test is needed.